The analytics screen identifiers we pass as the "source" for screen events and intents live under a type whose name suggests screens only, even though the values are used as event names. Different callers also import it from inconsistent packages. We want one clearly named, single-package home for these identifiers, with every caller updated. Reported values must not change, so the dashboards keep working.

Right now this search activity reports its screen event by passing `AmplitudeScreen.SEARCH_MAIN_SCREEN` to `ScreenEvent2`. When a tag is clicked, it passes `.screenName` as the source string to `TagHubActivity.createIntent`. Other callers do the same, but their imports come from `reporting.amplitude.events`, `reporting.amplitude.screen` and `reporting.amplitude.event`. The naming is muddled too: these constants identify events, not just screens. I want one type in `reporting.amplitude.events`, named for what it is, with an `eventName` field. Every call site then switches over at the same time. I'd rather rename outright than leave a deprecated alias. Keeping both types would let new code pick either, and the import drift would carry on. In this file, `AppSection` also has to be imported from `com.zentevio.navigation` now. Elsewhere, the intent helpers such as `putSource`, `putFromScreen` and `startActivity` are probably being taken over by `UiUtils`.

Other things still need checking. `ScreenEvent2`'s constructor must accept the new type. Every enum constant in use here must exist under the same name, including `SEARCH_MAIN_SCREEN`, `SEARCH_PLAYLISTS_SCREEN`, `HOME_MAIN_SCREEN`, `HOME_MAIN_SCREEN_GENRE_HIGHLIGHTS` and `PLAYLIST_SEARCH_SCREEN`. A test should confirm that each constant's string value matches the old `screenName` exactly, so the source strings sent to analytics stay the same.